When a custom background color is set, it paints over the image, so the photo disappears behind a flat fill. Separately, when a second finger lands on the selected sticker, pinch-zoom and rotate jump instead of starting from where the sticker is. The background should sit behind the image, and two-finger gestures should start smoothly from the sticker's current pose.

In onDraw, once the bitmap is usable, the view calls super.onDraw first and then, if customBackgroundColor differs from AppConfig.overlayColorCode, calls canvas.drawColor. drawColor fills the whole canvas, so it covers the image the superclass just drew, and only the stickers show on top. The fix is an ordering change: fill the background first, then let super.onDraw draw the image, then call drawStickers. When the color equals the overlay code nothing is filled, so that path behaves as before.

In the touch handling, when a second pointer lands inside currentSticker's bounds, touchMode becomes 2, but startMatrix is not refreshed there. The zoom-rotate math probably applies deltas against startMatrix, so a stale matrix from an earlier gesture makes the sticker snap. I will copy currentSticker.getMatrix() into startMatrix at that moment. The off-sticker branch still resets touchMode to 0 and needs no change. A test should check two things. First, a custom color is drawn beneath the bitmap. Second, a new two-finger gesture leaves the sticker's matrix the same until the fingers move.